The address picker has several bugs around its tabs. Tapping the country tab before any data is loaded crashes. Tapping it also overwrites the country tab's own label with the prompt text, when that prompt belongs in the tip line. Tapping the province tab with no country chosen clears the list without refreshing it, so stale rows stay on screen. When a city has no districts, the confirm callback gets an empty city name and an address without the city. Loading new data does not return the picker to the country level. All of these should behave correctly.

The country tab's click handler clears mRvData, sets tabSelectPosition to 0, then calls addAll with mYwpAddressBean. The comment beside that call says the field is only set by initData, so a tap before that passes null to addAll, which throws. The same handler then writes "请选择国家" into tv_country, which is the tab label itself. The province and city branches write their prompts into tv_tip, so the country branch is plainly writing to the wrong view. I'll guard the addAll with a null check so the list just stays empty, and point the prompt at tv_tip.

The province tab handler also clears mRvData first. It only calls notifyDataSetChanged inside the mSelectCountry != null block, so with no country chosen the adapter never learns the list is empty and keeps drawing the old rows. I could add a second notify in an else branch, but moving the single call after the if block is simpler and covers both paths. In the chosen-country path it still runs after the data is rebuilt, so that path behaves as before.

In the city tab, when the selected city has no next level, the handler clears the list and calls onSureClick. It passes the city id but an empty string for the city name, and the address string is only country plus province. That is inconsistent: a caller gets an id with no name, and an address that stops one level short. I'll pass mSelectCity.getName() in the city slot and append it to the address with a space, matching how country and province are joined. The district slot stays empty and its id null, as before. Callers that depend on the old empty name probably don't exist, but listener implementations still need a look.

The method that takes addressBeans (probably initData) returns early on null, then clears the four selections. It leaves tabSelectPosition as it was, so rows can bind in province or city mode against fresh country data. I'll reset tabSelectPosition to 0 there. The stored indices and the tab labels still keep their values, and the comment should say so. Tests should check four things: a country-tab tap before data loads does not throw and leaves the tab label alone; a province-tab tap with no country refreshes to an empty list; the leaf-city callback carries the city name and the three-part address; and reloading data binds rows at the country level.